When several selected photos or videos reduce to the same recovered file name (for example ".abc.tmp" and "abc.dat" both become "abc" plus the detected extension), they all resolve to the same target path in the restore folder, so the files collide and at most one survives under that name even though every item is treated as restored. Each selected item should end up as its own file, with later duplicates given a distinguishable numbered name. The restored items should also leave the on-screen list reliably, with the count updated to match.

Right now the restore handler reads the checked items from `adapter.data` inside `runWithIo`, and for each one strips a single leading dot, cuts the name at its first dot, appends the extension from header detection, and builds the target under `StorageKeys.restorePath`. Nothing tracks names already produced in the batch, so two sources with the same reduced name share one target path. The same loop also calls `adapter.data.remove(sd)` from inside the IO block, which changes the list backing the adapter while the main thread may be reading it.

For the collision I keep the naming rule as it is and add a per-run set of names handed out so far. After the extension is attached, if the set already holds the name, I try `base_1.ext`, `base_2.ext` and so on, or `base_N` with no extension, until one is new. Keeping the reduced base name means the first file of each group keeps the name users get today. A generated name like `abc_1.jpg` might also match a later source's own reduced name; because every candidate goes through the same set, that later file simply receives the next free suffix, so the loop always ends with a unique name. The set only covers the current batch; whether files left from an earlier restore need the same treatment is a separate question.

For the list, I take the checked items before entering the IO block, collect the handled ones into a local list where the loop removed them before, and call `removeAll` on `adapter.data` after `loadDia.dismiss()`, ahead of `setPhotoNumber(adapter.itemCount)`. An item that throws still stays in the list, as the existing comment describes. If the outer `runCatching` fails midway, the items already handled are still removed. Whether the adapter is told to redraw after `removeAll` still needs a look at the code that follows.

A test should select two files whose names reduce to the same base with the same detected type and check that both `abc.jpg` and `abc_1.jpg` are produced, include a third to get `abc_2`, cover the no-extension case, and confirm the list count drops by the number of handled items.